Some activities, including OrderSummary, extend a generated Hilt_ base class while their @AndroidEntryPoint annotation names no base class, so the Hilt setup is inconsistent and probably does not build. Every Hilt activity should declare its entry point the same explicit way, so injection works reliably.

OrderSummary already extends Hilt_OrderSummary(), but its bare @AndroidEntryPoint annotation names no base class. That annotation form is normally paired with extending AppCompatActivity directly and relying on the Hilt Gradle plugin's bytecode rewrite. When the class names its generated parent directly, the annotation has to say which class that generated parent should extend. Without it, Hilt probably treats Hilt_OrderSummary as the intended base, which is circular. OutletInventory and LinkSudexoActivity have the same mixed state.

I am fixing this by passing AppCompatActivity::class to the annotation and importing AppCompatActivity, which this file does not import yet. I am not reverting to extending AppCompatActivity, because the other activities are moving the same way. These include SplashActivity, LoginActivity, MainActivity and ComboCartActivity, so every entry point ends up in one consistent form. A clean build should confirm that OrderSummary still injects its OrderViewModel through viewModels(). Any remaining activities that use the bare annotation still need a look.